The map selection screen's event handler casts every incoming SelectionEvent to MapSelectEvent, so any other SelectionEvent subtype delivered to it crashes with ClassCastException. The handler should accept any SelectionEvent and process it by its action type, without depending on that map-specific subclass.

Right now MapSelectPresenter.onEvent takes a SelectionEvent but immediately casts it to MapSelectEvent before reading selection.type and switching on the SelectionAction ordinal. The rest of the method only needs what SelectionEvent already provides, since the result is stored in a SelectionEvent variable anyway. So the narrow cast adds nothing except a failure path: any other event subtype routed here throws ClassCastException. The fix is to drop the dependency on MapSelectEvent and its import, and treat the parameter as a plain SelectionEvent. The cast that remains is a no-op and could go later. I also need to update the comment above it so it no longer names MapSelectEvent.

No other files change. MapSelectEvent is probably being merged into or replaced by SelectionEvent elsewhere, and I should check that no other caller still imports it. The type field is still cast to SelectionAction, so a non-SelectionAction type would still fail. A test should deliver a SelectionEvent that is not a MapSelectEvent and check that kinds 0 and 1 log Map_Select and close the screen.